The space feed adapter works, but it is hard to read and easy to misread. The comment-tap and reply-commit callbacks name their parameters after things they are not, so a reader could think the reply text comes from a tag list, or that a comment arrives where a view does. Local names carry a stray "m" prefix, and there are redundant casts and throwaway temporaries. I want it tidied so names say what the values are, in line with the sibling adapters being cleaned at the same time. Behaviour must stay exactly as it is.

SpaceListAdapter binds one feed post per row. It loads the round avatar through PhotoUtils.CircleCrImg. It fills the nine-image grid and opens ImageWatcher on a tapped picture. It shows the comment list, and it either offers a delete popup for your own comment or opens a CommentDialog to reply to someone else's. All of that logic is fine. What is wrong is how it reads.

The worst spot is the two lambdas. CommentsViews' listener hands over a position, then a view, then the comment. Here the last two are called comment and commentText, which points the reader at the wrong values. MyDymicAdapter names the same slots commentIndex, view and commentType, so the three call sites do not even agree with each other. CommentDialog's commit listener hands over the edit field and a view, but here they are called text and tagNicknames. So text.getText().toString() looks like it calls getText on a string, and the second name suggests a feature that does not exist. Renaming them to view/comment and editText/v removes both traps and matches what the other files are moving to.

The rest is small noise. The (ImageView) cast on helper.getView(R.id.img_space_photo) is probably redundant because BaseViewHolder.getView is generic and infers the target type. The other adapters drop the same cast, which supports that, but I'll let the compiler confirm it. Dropping it means the ImageView import is still needed for the cast inside the image-click lambda, so that import stays. The Drawable temporary for the popup background and the viewById temporary for the delete menu item each exist only to be used once on the next line, so I'll inline them. The Drawable import then becomes unused and goes. Locals renamed from mNineGridView and mList to nineGridView and uriList stop looking like fields, and str becomes url because that is what the strings are.

I am deliberately not going further. I could fold the repeated MyUtils.StringORlist(item.getPicUrlList()) calls into one variable, or pull item.getCommentDtoList().get(position) out. That would change when the list is read. The reply path is commented as reading the position at commit time, and moving those reads risks a behaviour change in a pass that should be pure renaming. I am also leaving fields such as mPopupWindow, mRequestOptions and mDrawableTransitionOptions alone, because they are real fields and the prefix is at least consistent there.

Edge cases to keep in mind: nineGridView is captured by the click lambda, so it must stay effectively final. The own-comment check still compares getCreatorId() against SPUtils.get(Constant.USERID, ""), and that comparison is unchanged. getImageUriList must still return an empty, non-null list for null or empty input and keep the input order. The popup still gets a non-null ColorDrawable background so outside touches dismiss it.

Since nothing should change at runtime, the build is the main check. A small unit test on getImageUriList is still worth having. It should pin that null and an empty list both give an empty list, and that a list of URLs comes back as Uris in the same order. That order is what keeps ImageWatcher opening on the tapped image. A manual pass through tapping an own comment, tapping another's comment and sending a reply confirms the renamed lambdas still feed editText's content and the right position into fragment.initcomments.